The save, check and note-submit worker threads in the project cost detail screen guard their loops with `if (mData != null)` and `if (dataset != null)` statements that have no braces. In the apply path an `if`/`else` on the checker sits inside that chain. This makes it hard to see which statements each guard controls, and a line added later could quietly fall outside a guard. I want every such guard to have explicit braces so the control flow is plain to read. Runtime behaviour should stay exactly as it is. The sibling detail screens that share this code should get the same treatment.

Each of the three worker threads here follows the same pattern. It sets ApplyResult to the failure text, and if mData is not null it loops over the header rows and calls a WebClass method: SetOrderApplymethod, SetOrderCheckmethod or SetOrderIdeamethod. If the returned dataset is not null, it walks the tables and reads BarcodeCount. Apply and check parse BarcodeCount as an int and switch to the success text when it is above zero. The note path treats a missing BarcodeCount as "0" and counts any other text as success. In that case it updates Note and sends message 5. Apply ends by sending message 6 and check ends with message 4.

The problem is layout, not logic. Both null guards are single statements with no braces, and the body of each is a whole for loop. In the apply thread that loop holds an `if (!checker.isEmpty()) ... else ApplyResult = "没有选择审核人"`. Anyone reading it has to count statement boundaries to be sure which `if` the `else` belongs to and where the guarded region ends. The indentation doesn't help, because the for loop sits at the same depth as the `if` above it. If someone later adds a line after `if (dataset != null)`, such as a log call, the loop silently moves out from under the guard. A null dataset would then throw on `getPropertyCount()`.

I'm adding braces to every one of these guards and re-indenting the blocks so the nesting shows. I considered turning the null checks into early returns or `continue`s to flatten the code. That would change where the thread ends up. An early return in the apply or check thread would skip `handler.sendEmptyMessage(6)` or `(4)`, and the comment in the apply path says message 6 is posted whatever the outcome. Braces keep the structure and the message posting exactly where they are, so the edit can be checked at a glance as behaviour-neutral.

There are edge cases to watch while moving the braces. The `else` in the apply path has to stay attached to the checker test, not to the dataset test. The note path's `handler.sendEmptyMessage(5)` has to stay inside the per-table success branch. The comments explaining the parseInt behaviour and the BarcodeCount defaulting should move with the code they describe. This pass doesn't touch semantics. It doesn't change the loop over mData that sends the request based on `mData.get(0)`, and it doesn't change the parseInt handling. Those questions deserve their own change with their own review, not one hidden inside a formatting edit.

The same braceless pattern appears in the sibling activities ShowProjCostDetailold and ShowProjCostDetailtest. It's in their apply, check and note threads, with slightly different variable names such as datasetSave, tmpweb and datarow. I'll apply the identical treatment there so the three classes stay in step. I still need to look over the rest of each file for other braceless guards of the same kind.

Since nothing should behave differently, tests should pin the current outcomes so that any accidental change in nesting shows up. A null mData should leave the failure text and still post message 6 for apply or message 4 for check. An empty checker id should give "没有选择审核人" without calling the server. A null dataset should leave the failure text. A BarcodeCount above zero should give the success text, and zero should leave the failure text. In the note path, a table with no BarcodeCount should not post message 5, and a non-"0" value should set Note and post it.